When a JMF command handler in the server produces no answer, the executor returns nothing, so the client gets no JMF response to that message. Any message without an answer should instead get a proper error response with ReturnCode 2, matching what the servlet sends for an unreadable request.

JMFSvExecutor hands each incoming Message to its command handler and returns whatever result comes back. Some handlers return null, as AbortQueueEntry's execute did until now. The executor passes that null straight through, so the caller ends up with no JMF to send. The fix belongs at this single choke point, not in every handler. Here I can turn a null result into an error response built with JmfUtil.makeErrorResponse(_Message, "2", "Internal error occured."), which is the shape the servlet uses for a request it cannot read. The message text keeps that misspelling.

makeErrorResponse used to hard-code SubmitQueueEntry as the response type and xsi:type. So it has to change to take the type from the incoming message, falling back to SubmitQueueEntry when the message is null. Otherwise a null answer to any other command would come back labelled wrongly. A test should send a message whose handler yields null and check for a Response with ReturnCode 2 and the request's own type in both the element and its xsi:type.